The dialog data-binding classes, such as DialogNorroTiaUnsubscriptionBinding, still declare their constructor and their inflate/bind overloads with the old support-library android.databinding.DataBindingComponent. The rest of the project is moving to AndroidX data binding, so these signatures no longer line up with the AndroidX binding runtime or with the generated subclasses that call them. The binding classes should accept the AndroidX DataBindingComponent everywhere one is taken, so the app builds against AndroidX alone and callers can pass a component without mixing the two libraries.

Right now DialogNorroTiaUnsubscriptionBinding extends ViewDataBinding and has one protected constructor and three static factories: a four-argument inflate, a two-argument inflate, and a two-argument bind. Each of them spells out android.databinding.DataBindingComponent by its full name. The constructor hands that component to super together with root and localFieldCount. The factories pass it on to DataBindingUtil.inflate, or to the inherited bind, for layout dialog_public_calendar_unsubscription, and cast the result. The overloads without a component delegate to these, though I should confirm that.

The problem is the package of that parameter. Once ViewDataBinding and DataBindingUtil come from AndroidX, their signatures expect androidx.databinding.DataBindingComponent. The old type is a different interface, so super(bindingComponent, ...) and the DataBindingUtil calls would stop compiling or would resolve wrongly. The fix is to change the fully qualified name to androidx.databinding.DataBindingComponent in all four places.

I keep the fully qualified form rather than adding an import. The file already uses qualified names for this type and for works.jubilee.timetree.R, and keeping that style makes the change a pure package swap with no risk of a name clash. I am not touching the bodies, the casts, the layout ids, the mViewModel field or the actionButton assignment. Imports of ViewDataBinding, DataBindingUtil, NonNull and Nullable probably also need to point at androidx, but I need to check that separately. The same swap applies to the sibling bindings DialogPermissionRequestBinding, DialogNorroTiaMenuBinding and DialogProfileBinding. The concrete *Impl subclasses that call these protected constructors, along with any caller passing a component, still need a look.

Edge cases: a null bindingComponent must still be accepted, since the @Nullable annotations stay on the factories. A mixed classpath, where both support and AndroidX data binding exist, could let an old-typed caller compile against the wrong overload, so I want nothing left referencing android.databinding. A test should inflate the dialog through inflate with and without an explicit AndroidX component. It should check that actionButton is non-null and that bind on the root view returns an instance of this type.